On the lead's Level 3 page, if I save once without any documents, then pick a file (an ID proof, say) on the documents screen and save the page again, the file never gets filed against the lead. The second save reports success, but the document is missing on the server. Users routinely save the residence details first and attach scans later, so documents are silently lost. Every save of the page should upload whatever files are picked at that moment, whatever earlier saves did. A workflow test should cover this sequence.

In MyLeadLevel3Fragment, each save attempt starts a fresh listDoc. It then calls getListOfDocument to attach the picked files to the entries in documentPojos, and deleteNullObjects to drop entries that have no file. If anything is left, the documents are queued for upload, and an empty list goes straight to the lead save. listDoc is renewed on every attempt, but documentPojos is not. It persists across saves and is only ever shrunk.

That explains the bug. On the first save nothing is picked, so deleteNullObjects strips every entry from documentPojos. The upload replies also take entries out of it. On the second save, getListOfDocument has no entries left to hang the newly picked file on, so the list is empty again. The page goes straight to the lead save and reports success, and the ID proof is never sent. The pick is still there in UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE, but nothing matches it up.

The fix is to rebuild documentPojos from the page's upload fields at the start of each attempt. I clear it and reseed it with getListOfDocumentsFromUploadFields before getListOfDocument and deleteNullObjects run, and I update the comment to say why. I considered making deleteNullObjects or the reply handlers stop removing entries. But the rest of the flow relies on those removals: the "empty means go straight to save" check depends on them. Reseeding keeps each attempt self-contained and leaves that logic alone. I still need to check that reseeding does not clear state that a save already in progress depends on. Since listDoc is already renewed at the same point, it probably does not.

Some edge cases matter. A first save that does upload a document removes entries through the replies, and a later save must still see every field again. Reseeding covers that too. Picks live in statics, so a file picked once stays picked for later saves. Whether re-uploading an already-filed document on a later save is acceptable is outside this fix, but it is worth a look.

For the test, the statics also leak between test methods. So I add a @Before that calls UploadDoc_Helper.clearAllStaticData, so each test starts with no pick, as a fresh process would. The new test runs this sequence:
- Add a lead and open its summary and then Level 3.
- Fill the residence details: Rented, address, pincode, city Pune.
- Choose the decision engine at position 2.
- Save and wait for "Lead(Level-3) details saved successfully."
- Simulate the documents screen by writing a small PDF to external storage, wrapping it in a DocumentPojo and adding an "ID Proof" DocumentsType to LIST_OF_DOCUMENT_TYPE.
- Save again.

The assertion is that DocumentsTest.documentsOf for the lead's id and "dt-id-proof" returns exactly one document. Exactly one shows the file went up once, not zero times or twice.

Afterwards I want the app fully quiet, so that follow-up requests from the save do not spill into the next test. The settled helper waits until, for half a second, AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work and the main looper is idle. It asserts this within WAIT. I factor fillLevelThree, chooseDecisionEngine and pickIdProof into helpers, because other Level 3 tests will probably want the same steps.